The Robolectric tests that talk to the stub server each repeat the same setup. Every one of them starts its own StubServer, writes the base URL into MMKV, builds a NetService, fetches the app keys and stores them, then stops the server in its own teardown. The sheet-music library test in this file is one of those copies. I want this boilerplate to live in one shared place so each test states only what it actually needs. Drift between the copies should become impossible, and adding a new server-backed test should be cheap.

Right now TabsLibraryTest's setUp starts a StubServer on port 0 and stores its baseUrl under AppModule.BASE_URL_KEY in the multi-process MMKV. It builds a NetService through new AppModule(), then blocks on net.getAppKeys with BuildersKt.runBlocking and writes app_key and app_secret back into MMKV. An @After method stops the server. CommunityFeedTest, GoodsPickerTest, CourseHistoryTest and PostPageTest carry essentially the same block, and some of them also write an access_token. The only real differences between them are which repository they hand the NetService to and whether they sign a user in.

I'm pulling the server lifecycle into a base class, ServerTest, which owns the server field and the teardown. Each subclass says how to start the server by overriding start(), and here it returns SignedIn.server(). That helper probably does the base-URL and app-key work against MMKV. The subclass then gets a NetService from Screens.netService() instead of building AppModule itself.

A template method fits better than a JUnit rule here. Several tests need the server to already exist inside their own @Before, for example GoodsPickerTest calls SignedIn.token(server, "10001"). I still need to check the ordering: the base class must start the server in a @Before that JUnit runs before the subclass's setUp, and stop it in its @After.

Signing in stays opt-in. This test keeps no access token, matching the old code, which never wrote one. The leftover kotlin coroutine imports may still be used by the polling helpers, so I'm leaving them alone. The existing paging tests pin the behaviour: they must still pass with only the setup moved.